A UICandleView built in code with only a Context has null renderers, a null touch handler and a null move action, so it cannot draw or respond to touch. Also, with exactly 20 data entries, MA20 is never computed even though BOLL needs it.

The single-argument constructor sets onlyShowSmallTimeView to false and stops there. Its doc comment admits that setUp is never called, so the renderers, the touch handler and the move action stay null. Any later draw or touch event probably dereferences them. I could null-guard every use, but setUp already handles setup, so calling setUp(null) after the field assignment gives default values and keeps one setup path. I still need to check that setUp tolerates a null AttributeSet and reads defaults when there are no attributes. The doc comment has to be rewritten to say the constructor now sets everything up.

In the moving-average block, each average runs only when rev is strictly greater than its period. For MA20 that skips a list of exactly 20 entries, even though one full window exists and BOLL depends on it. I am changing only that check to rev >= 20 and leaving MA5 and MA10 as they are. A test should create the view with just a Context and confirm it draws. It should also confirm MA20 is computed at 20 entries and not at 19.